Across the app, views fetched with findViewById are still cast explicitly to their concrete type, for example (TableLayout), (SwipeRefreshLayout), (TextView), (FrameLayout) and (LinearLayout) in the albums fragment. With the current SDK and support libraries, findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code, and lint flags them as redundant casts. The casts should go everywhere they appear: fragments, adapters, view holders and dialogs. Behaviour should stay exactly the same. The aim is to clear the warnings and make view lookups easier to read.

In FragmentAlbums, onCreateView looks up albumsList_tableLayout, swipeRefreshLayout, the toolbar title TextView and the back-button FrameLayout, each with a cast in front of findViewById. The success path and displayErrorMessage both fetch linear_album_noconnection as a LinearLayout, again through a cast. findViewById returns a generic T that extends View, so the compiler already infers each target type from the field or local it is assigned to. The casts add nothing except lint noise. The same pattern turns up in FragmentAboutEdunix, AlbumAdapter, FragmentExam, ConfirmDialog, FullScreenImagesFragment, the expandable exam view holders and FragmentSchedule's initializeUI, so I am cleaning them up together.

I am only deleting the casts. I am not introducing view binding or restructuring the lookups. That would be a much larger change with real behavioural risk, and the goal is a pure cleanup. Runtime behaviour is the same: the generic method does the unchecked cast internally. A wrong view type still fails with a ClassCastException, just at the assignment. The existing try/catch of NullPointerException around the success-path lookup stays as it is. I have to watch for cases where inference fails, meaning the result is passed straight into a method call or chained rather than assigned to a typed variable. Those would still need an explicit type, so each site is worth a quick compile check. Every site in this file is a plain assignment, so inference works.

No tests are needed beyond the build compiling and lint no longer reporting redundant casts. A smoke run that opens the albums screen should still show the list and show the error panel when offline.